Rage taps are never reported for the running session. When a user taps quickly and repeatedly in one spot, the taps should be flagged as rage taps on the session's screen timeline, and a "rageTap" event should be logged. That event should carry the time of the first tap and the activity the session was on at that time, with an empty activity when no session record covers that time. A run of taps that stays below the threshold should leave no trace. Without this, frustrated taps cannot be seen in recorded sessions.

Today RageTapDetector holds its pending session as a ChannelHandler. When flushRageTaps fires at or above the threshold, it casts that handler's target to ActivityCallbackTask and reaches into its gestureHandler to get the tap sessions and the lock. It then dispatches a Pipeline for each recorded gesture through ServiceRegistry and SessionEvent.registry().eventStore(). The activity comes from sessionRecord.activityName, and the event goes out through SessionEvent.registry().analytics().logEvent. This chain of casts and registry lookups is the problem. The thing that actually records taps is the new tap-recording object, which owns tapSessions and targetLock. It registers itself with the detector at construction by setting pendingSession to itself, so the ChannelHandler/ActivityCallbackTask path never leads to the real tap store.

So I am changing the type of pendingSession, and of the local in flushRageTaps, to the tap-recording type and using it directly. I am not trying to repair the cast path. The detector needs only two things from the session, the tap-to-gesture map and its lock, and the recorder holds both itself. The flagging dispatch becomes SessionEvent.store().recordEvent(new Pipeline(gestureId)). The event store used to look up the session also comes from SessionEvent.store(). The activity is read through sessionRecord.getName(), and the event is logged through EventRecorder.INSTANCE.logInternalEvent with the same "rageTap" name, time, property map and null last argument. I am probably routing through EventRecorder because it is the recorder that app-level events already go through, so the rage tap lands on the same timeline as other events.

The rest of the flush logic stays as it is. Below the threshold nothing is dispatched, but the taps and score still reset. A tap that has no RecordedGestureRef in tapSessions is skipped. The lookup happens under targetLock and is released in finally. The event time is the first tap's seconds times one million, rounded. A missing session record or a null name becomes "". The taps list is still replaced with a new list rather than cleared.

Other parts need a look alongside this. Whoever constructs the recorder must pass the detector built from the rage-click config. The recorder's trackRageCandidate already decides when to flush, and EventRecorder has to expose the running session's taps.

A test should pin down the whole flow through logGesture. Two close taps followed by a far tap score 2, which is below a threshold of 3, so nothing is flagged. A tap and a close double tap followed by a late tap form a rage tap. The screen timeline's flag column should then read 0, 0, 1, 1, 0. The first event should be named "rageTap" and sit on the timeline at 1.3, the time of the run's first tap.